The chat view model no longer matches the reworked chat use-case class it delegates to, or the shared base view model it extends. It still refers to use-case members, getter types and entry points that no longer exist, so the module does not compile. Beyond that, other modules cannot use the view model because it is internal. The view model should expose the use cases' typed state, forward every action, query, send and refresh call to the right operation, and keep its public getters and methods working for its callers.

ChatViewModel is a thin wrapper. It builds one ChatUseCases and forwards to it. Today it expects members such as mediatorState, pendingMessages, attachmentState, chatStatus, loadingFlag, connection, sessionHolder, plus methods reInit, performAction, queryChat, sendText and refresh. Several of its getters are typed MutableLiveData<Any>. The reworked ChatUseCases exposes something else: screenState as MutableLiveData<ChatScreenState>, a MediatorLiveData<InputType> called inputType, sessionInfo of ZDGCSessionInfo, loadingState, sessionReady, an inputUseCase with inputState, a sessionRepository and localDataSource, and operations like loadSession, handleAction, validateInput, setMessageError, enqueueUpload, enqueueRequest, sendTextMessage and startChatObservers. Each delegation has to point at the member that now does that job.

My approach is to keep the view model's own public surface (getMediatorState, getPendingMessages, getChatStatus and the rest) and only rewire what is behind it, with real types instead of Any. createScreenState overrides the base class, so it must return MutableLiveData<ChatScreenState>. The other getters take the concrete LiveData types of their sources. I could rename the getters to match the use-case fields, but that would break every caller for no gain. Some mappings share a source. getLoadingFlag and getConnectedFlag both go to sessionReady, and getAttachments and getSendEnabled both go to inputUseCase.inputState, because the use-case class has no separate field for each. A caller that expects distinct signals will see the same value twice, and that needs a follow-up.

The base class com.zoho.im.chat.ChatViewModel now takes its key-value DAO under the parameter name localDataSource, so the named argument changes. The sendMessage and sendAttachment overrides must match the base signatures, which now have nullable Message, String and File parameters. The use-case operations take non-null values, so I add !! at the call. That means a null from the base class throws a NullPointerException instead of reaching the use cases, and I want that to stay visible. sendMessage still runs on the caller's thread, while the attachment, text and refresh paths launch on ioDispatcher. ReInit still branches apart from other actions and goes to loadSession; everything else goes to handleAction.

Session handling moves to the repository. onCleared reads the current entity from sessionRepository.getSessionEntity() and persists it through localDataSource.updateSession before super.onCleared(). getSessionId returns that entity's sessionId, or null when there is none. I still need to check that getSessionEntity can be called from onCleared's non-suspending context. clearSession now forwards to notifyUploadFailure. That looks surprising next to the method's name, so I need to confirm it really clears what callers expect before relying on it.

Startup changes too. ClearDataCoroutine becomes an object with a clearData function, so the init block calls ClearDataCoroutine.clearData(this). It still runs on ioDispatcher in viewModelScope, so it is cancelled if the view model is cleared first. That helper reaches the use cases through getUseCases(), so I need to make sure the view model exposes that. The class drops internal so code outside the module can construct it.

Tests should check that each getter returns the LiveData instance owned by ChatUseCases. They should check that ReInit reaches loadSession and other actions reach handleAction, that onCleared persists the entity only when one exists, and that getSessionId returns null with no session. They should also record how sendMessage and sendAttachment behave when the base class passes null.